On the crop screen, once the image is rotated, dragging the crop window no longer follows the finger. Moving it can go sideways or backwards, and grabbing a screen edge to resize can move a different side. Unrotated, it works. Dragging and resizing should behave the same on screen at every rotation, with the window moving with the finger and the grabbed side being the one that changes. Otherwise cropping a rotated image is confusing.

Today `CropWindow.move` turns a screen drag into image units by scaling each axis. It multiplies dx by cropRect width over bounds width, and dy by cropRect height over bounds height. The edge flags from the hit test are used unchanged as cropRect edges. That only holds when `matrix` has no rotation. At 90° a horizontal screen drag is a vertical drag in image coordinates. A grab of the right edge on screen is some other edge of cropRect, because cropRect lives in image space and bounds is its screen image through `matrix`.

The general fix is to invert `matrix` and map the drag with `mapVectors`. That undoes scale and rotation together and ignores translation, which is what a delta needs. Per-rotation special cases would only copy what the matrix already knows. For the edges, I map each grabbed screen direction (left is -1,0, and so on) back through the inverse. Then I pick the image edge from the dominant component and its sign. This works at any multiple of 90°, and the bit flags combine, so corner grabs still work. MOVE stays as it is. The clamping and fixed-aspect logic after that keep working on cropRect unchanged. If the matrix cannot be inverted, the inverse stays identity, which is about what the old code did anyway.

A test should drag the window by a few pixels after each quarter turn. It should check that bounds shift by exactly that on screen. Then, in free style after a rotation, pulling the right edge inward should shrink only the right side.